FriendActivity_ViewBinding and its sibling binding classes import two androidx.annotation types with unclear one- and two-letter names, i and u0. These are not the library's documented annotations, so the classes are hard to read and probably do not resolve against androidx.annotation. They should use the real annotations for UI-thread construction and must-call-super unbinding.

In FriendActivity_ViewBinding, both constructors are marked @u0 and `unbind()` is marked @i. Both come from androidx.annotation imports whose names say nothing. From where they sit, they clearly mean @UiThread and @CallSuper. The constructors look up views from the decor view, which has to happen on the UI thread. `unbind()` is an overridable Unbinder method that subclasses should chain to. I could drop the annotations entirely, but that loses the lint checks they drive. So I'm swapping in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and leaving the method bodies alone.

The same pattern appears in FareActivity, InviteWebActivity, ShareActivity, MainActivity and ReleaseDateActivity bindings, and probably in more binding classes, so they all need the same change. I should search the project for any leftover `androidx.annotation.i` or `androidx.annotation.u0` imports. Nothing should change at runtime, because the annotations only guide tooling. The real check is that the module compiles and lint runs cleanly. A second `unbind()` should still throw "Bindings already cleared." as before.